Test seed users carry certification numbers such as "C-1" and "CERT-7". Real certification numbers are probably plain digits. These alphanumeric values make the fixtures unrealistic, and they could break tests if the value is handled as a number. Seeds across the test suite should use numeric-only certification numbers.

Today the WorkDataSupport seed builder writes a user whose certification_number is the string "C-1". The other test seeds (LoginActivityTest, MapTestSupport, MainActivityTest, InstanceIDListenerServiceTest, SyncIntentServiceTest, MapScreen, MapScreenStart) use "CERT-7". The app probably expects the certification number to be digits only, perhaps parsing it or checking it against a numeric pattern. That makes the letter prefixes unrepresentative test data. I keep the value a JSON string and drop the prefix, so "C-1" becomes "1" and "CERT-7" becomes "7". The suffix stays tied to each seed's existing identifiers, and the JSON field type does not change.

The registration_number values "R-1" and "XYZ-7" stay as they are. Only the certification number is in question. Every seed has to change together so no fixture keeps the old format. Any assertion that compares against a displayed or synced certification number still needs a look, so it expects "1" or "7" rather than the old prefixed text.